The match-preference screens no longer line up with the current preference-row builders, selection results and dialog APIs. The religion list still calls builder methods with a `_2` suffix and reads `displayText` from picker results. Sibling lists have the same kind of mismatch: listener parameter names, builder access and how shared state is set. Until the callers match the present API, the preferences module probably won't build and the religion, denomination and spirituality rows can't be shown or edited. The religion/spirituality id prefixes should also be reachable from tests in the same module.

Today `ReligionPreferenceList` builds each row through `PreferenceItemView.Companion.Builder` and `ImportanceSettingItemView.Companion.Builder`. Some calls use plain names such as `setHeader(R.string...)` and `setSubheaderStyle`. Others use `setSubheader_2`, `setHeader_2` and `setDivider_2` whenever the argument is a ready-made `String` or a `Boolean`. When a picker dialog returns, the code reads `result.displayText` in several places. It uses that text to update the `settingsSubheader` TextView, to build the comma-joined text for multi-select, and to rebuild the user's denomination row through `updateUserDenominations`. The companion lists (age, smoking, ethnicity) follow the same patterns, and the reason why is unclear.

The cause is that these call sites use names the supporting classes probably no longer offer. The builders appear to take both a resource id and a `String` under one `setHeader`/`setSubheader` name now, and `setDivider` takes the flag directly. Selection results carry their label in `value`, not `displayText`. In the other lists, `onDataChange` names its flag `isNewData`, `setTipBarEnabled` names its listener `onImportanceChangeListener`, `DynamicAlertDialogFragment`'s builder is reached through `Companion`, the callback type is `MatchPreferenceList.OnPreferenceDataChange`, and the base list's state is set by property assignment instead of setter calls. I still need to check each of these against the classes themselves before relying on them.

I could add `_2` aliases and a `displayText` property to the builders and result types, which would leave the callers alone. That would keep two names for each operation. So I'll move every caller to the single current name. Nearly every edit is a rename, and the headers, styles, divider flag and importance wiring keep their arguments. The exception is the ethnicity list, which now stores its own local container in the base list's state instead of a fresh `MatchPreferenceContainer()`.

The one spot needing thought is `value` nullability. `updateUserDenominations` takes the religion's display name as a `String` and feeds it into the denomination title format. There I use `result.value.orEmpty()`, so a missing label gives an empty string. Assigning `result.value` to `TextView.text` accepts null and clears the label. The string templates in the multi-select loops are a real concern, though. If `value` can be null there, `"${it.value}, "` would put the literal "null" into the row. I should check whether `Values.value` is actually nullable for these LOVs. The `NumberFormatException` handling around id parsing stays as it is.

I'm also making `RELIGION_PREFIX` and `SPIRITUALITIES_PREFIX` `internal` instead of `private`. The match-religion callback sorts each picked id into the religion or spirituality list by these prefixes. A test in the same module can then build ids with the real prefixes instead of copying the literals. Per its comment, an id with neither prefix is still shown in the text but not stored. The other lists shown need the same treatment. Further files probably have matching renames, so I'll search for any remaining `_2` builder calls and `displayText` reads.

A test should pin down several behaviors. After picking the user religion, the subheader shows the picked value and the denomination row is rebuilt with that name in its title. The matches-religion picker sends ids with `RELIGION_PREFIX` to one list and `SPIRITUALITIES_PREFIX` ids to the other, and an id with neither prefix shows in the text but is stored nowhere. The joined display text for religions and for denominations has its trailing comma trimmed. A denomination pick writes the numeric id, without dots, into `userProfilePayload` and reports a data change.